The test suites each carry their own small copies of the same screen helpers: reading the text an activity shows, waiting for text to appear, tapping a labelled view in a dialog, and checking which activity was started. This is duplication, and the copies differ slightly. These helpers should live in one shared place so every test reads and taps screens the same way.

In this exam test, each assertion about what the screen shows spells out screenText(root(exam)). Other suites use their own variants. VideoDetailTest and MyVideosTest each define a private text wrapper around screenText of the decor view, and VideoDetailTest also has its own clickText and find for dialogs. LiveTest keeps text and awaitText, and HomeTest keeps awaitText and started. Removing those copies only compiles if an activity-level text, awaitText, tap (which has to accept a Dialog too) and started are reachable from AppTest or TeacherAreaBase. I still need to look at where text and the Dialog overload of tap end up, and whether root stays in use anywhere.

In this file I only switch the three exam assertions, including the two in the unanswered-question path, to text(exam). I keep the expected strings exactly as they are, including the newline-joined runs such as "多选题\n2/3". The tests that pin this down are the existing ones. They must keep passing unchanged, which shows the shared text gives the same output as screenText over the old root. If root ever returned something other than the window's decor view, the joined text could differ, so that is worth checking.